The smell diagnosis screen no longer builds against the reworked voice and audio layer. The other diagnosis screens have already moved to the unified voice calls for cancelling and playing broadcasts and for reporting voice state. The audio recorder and player listener interfaces now also require amplitude and waveform callbacks. This screen should follow the same pattern as the ear, tongue and consultation screens. Its broadcast queue, stuck-voice recovery and speak and cough recordings must keep working as before. It has no waveform UI, so that new data can be ignored here.

Right now this activity drives voice through `FloatWindowManager.getInstance().stopPlaying(...)` in four places: the voice start timeout, the voice toggle's "off" branch, the queue-clearing helper that takes a `reason`, and the stuck-broadcast recovery. It starts each utterance with `onlyVoice(this, this, textSpeak, listener)`. It reports voice state through `inspectionPresenter.requestVoiceState(...)`. Speak and cough recordings start with `AudioRecorder.start2()`. The four listener objects implement only the callbacks that existed before.

The shared voice and audio API has been reworked. Elsewhere, Ear, NewTongue and Consultation now call `cancelVoice(reason)` on `FloatWindowManager` where they used `cancelTts` or `VoiceUtils.cancel`. Ear also reports state through `requestVoiceReport`. I'll move this screen to the same names: `cancelVoice` in all four stop sites, `playVoiceWithCallback` for starting a broadcast, and `requestVoiceReport` on the inspection presenter. These are renames, so the call arguments stay the same. The `voiceStuckRecovering` flag is still set before the cancel and cleared in the catch. The timeout runnable is still removed before cancelling.

The recorder and player listener interfaces now declare `onAmplitude(float[])` and `onWaveform(float[])`. `speakRecordListener`, `coughRecordListener`, `speakPlaybackListener` and `coughPlaybackListener` are anonymous classes, so they need those methods or the file won't compile. This page shows no recording or playback waveform, so empty bodies with a short comment are right. I won't add drawing just because the data is now available.

I'm switching recording from `start2()` to `start3()`, presumably the entry point that feeds the new amplitude callback. I should check that `start3` writes the output file the same way as before, and that it still fires the start and stop callbacks this screen depends on. Those callbacks reset `busy` and flip the UI to the replay or play-again states. If `start3` only emits amplitudes on some other path, the empty handler is still fine. What matters is that stop and finish still arrive.

The main risk in the cancel change is the stop callback. The recovery paths set `voiceStuckRecovering = true` first because stopping is expected to trigger a stop event that must not interrupt the next broadcast. If `cancelVoice` doesn't emit that stop callback the way `stopPlaying` did, the flag could stay set and swallow a later genuine stop. That would stall the queue. I need to confirm `cancelVoice` still reports back through the `VoiceEventListener` given to `playVoiceWithCallback`, so the queue keeps advancing only from that callback, `onError`, or the stop path. The old `stopPlaying` may have had different semantics from a TTS cancel, so this is worth reading in `FloatWindowManager`.

A test should cover three cases. First, a queued sequence of broadcasts still plays in order. Second, toggling voice off mid-utterance clears the queue and doesn't restart playback. Third, a forced start timeout recovers and plays the next item without the recovery flag leaking. For recording, starting and stopping the speak and cough recorders should leave `busy` false and show the correct replay state. A burst of amplitude or waveform callbacks should change nothing on screen.